The adapters each hard-code the literal "1" as the server's success code when handling responses, for example the photo delete in CommonPicAdapter. The success code should be defined once, shared by every response check, so the adapters can't drift apart and the value is changed in one place.

In CommonPicAdapter, the delete callback parses the response into a BaseResult. It removes the photo from mDataLists and calls notifyDataSetChanged only when the code equals "1". Otherwise the list stays as it is and nothing is shown. The same "1" literal is repeated in MyReviewAdapter, RecommonDishAdapter, DishDetailManagerAdapter and DynamicAdapter. The fix is to point all of them at one shared value, BaseApplication.sucCode, which each adapter reaches by importing BaseApplication. A constant local to this file would be simpler, but it would just move the duplication around.

I keep the constant-first form, sucCode.equals(baseResult.getCode()), so a null code is still treated as failure and not as a crash. That relies on sucCode being non-null and holding "1", which I still need to confirm in BaseApplication. A test should check that a code-"1" response removes the photo and that any other code, or a null result, leaves the list unchanged.